The home screen no longer builds against the reworked dialog and helper APIs. The template, credit, upgrade and rate dialogs have new listener properties, callback names and constructor parameter names, and the platform's onNewIntent now takes a non-null Intent. The home screen should compile again and keep its existing behaviour: the same navigation and credit refreshes on each dialog callback, and the rate prompt shown about three seconds after launch. The old startup check should no longer run from the home screen. Separately, when a new intent brings a song back to the home screen, that song's creation page should open again, filled in from the song.

HomeActivity is out of step with the classes around it. It calls setListener on TemplateDialog and overrides onMoreClick. It builds BillingCreditDialog and BillingUpgradeDialog with a dialogType argument, attaches listeners through setUpgradeListener and overrides onCreditChanged, onUpgradeClick and onUpgraded. It overrides onNewIntent with a nullable Intent. After a three-second delay it only constructs ScoreDialogCoroutine. Neighbouring code such as ShowSuccessBar and RateDialogCoroutine now assigns GoodScoreDialog.listener as a property, so the dialogs have moved to listener properties. This file has to follow.

For each dialog I keep the callback bodies exactly as they are and change only how they are wired. TemplateDialog gets listener assigned, and the override becomes onStart. It still navigates to "/editor/template" with request code 24603, and onClose stays empty. The credit dialog takes entranceId, and the upgrade dialog takes entranceType. Each gets upgradeListener assigned. onPurchased refreshes credits through mViewCredit.getFirstCreditInfo(). onViewMore still routes to "/subscription/home" with the credit-dialog "from" value. The upgrade dialog's onUpgrade and onCancel both still refresh credits. The existing isActivityActive() check before showing the template dialog stays in place, because that path can run from delayed posts. The rate prompt becomes RateDialogCoroutine(this@HomeActivity)(this), called inside the withContext(Dispatchers.Main) block so its invoke gets the coroutine scope. The old line only built an object, so I should confirm the prompt actually appears now.

onNewIntent changes to a non-null Intent to match the platform signature. fromPushIntent and whatever else receives the intent probably accept a non-null value already, but I still need to check. In the branch that restores a song, after updateCurrentSongUi runs, I call OpenSongEditorAction(songId, this@HomeActivity)(). Its invoke is a suspend function, so the surrounding block must be a coroutine, and I need to confirm that. That action looks the song up through PlaybackQueue.resolveSong. It only navigates when the song's taskMode is "PrireTroMode", going to "/editor/template" with request code 24603. A null song or any other mode does nothing, so songs from other creation modes are not affected. Reusing this action keeps the routing rule in one place and avoids copying it into the activity.

For the todo payload, I replace NumberUtils.parseInt with Kotlin's toInt() and drop that import. The call already sits inside a try that catches Throwable. A non-numeric or missing "a" now throws, the assignment is skipped, and todoCode stays 0, which is what the surrounding code expects when nothing parsed. I remove the StartupChecker.check call and its import, since the check should no longer run from this screen. The other calls in that part of onCreate stay: the receiver registration, the billing listener and the new-user template handling.

Other things change alongside. ShowTabZeroAction, ShowTabOneAction and ShowTabTwoAction now take a non-null SongInfo, and the zero action posts through postSelectedSong. Any call sites in this activity that pass a possibly-null song need a look. It is not yet clear whether the removed NumberUtils or StartupChecker are still used elsewhere in this file.

Tests should cover the following. A new intent carrying a PrireTroMode song reaches the editor route with 24603, and a song in another mode or an unknown song id does not navigate. A todo payload with a non-numeric "a" leaves todoCode at 0 without crashing. Starting from the template dialog navigates to the template editor. A purchase, a view-more or a cancel in the billing dialogs triggers the credit refresh, with view-more also opening the subscription page. The rate dialog is shown after the delay.